The shared helper routines in the main module have been renamed and regrouped, and several screens are being moved over to the new names. This list/select screen still calls the old routines: the list divider, the add-item box background, input text cleaning, the header, the top panel background and the icon panel. The project will not build until it uses the current helpers. Once it does, the screen should look and behave as before. The add-item box should use the shared edit-field background when highlighting is off, and still use the highlight background when it is on.

Right now this screen relies on a handful of routines on `_modmain`. In the list setup block it calls `_setlistdivider` with `_c_lst_div_col` and a 1 dip height. For the add-item box it calls `_plainbackground` when `_g_highlight` equals `_c_no`. While adding an item it passes the apostrophe-stripped text through `_cleantext` before `_validateinput`. In `_layoutviews` it calls `_setupheader` with the "Select" title, `_panelbackground` for `_pnlpanel`, and `_setupiconpanel` for `_iconpanel`. All of these are helpers shared across screens, and the shared module no longer offers them under those names.

The other screens going over at the same time show where things now live. Edit-text values go through `_set_textvalue` in place of `_seteditvalue` and `_setfieldtext`. The retest spinner setup is now `_restoreretestspinners`. The main activity class is referenced as `main` rather than `main_2`. The calls in this screen have matching targets: `_stylelistdivider`, `_clean_text`, `_layoutheader`, `_altpaneldrawable` and `_layoutpanel`. For the unhighlighted text box I plan to use `_editbackground`. That routine already exists, because another screen already uses it for `_txtnotes`. Using it means this box matches the other editable fields instead of using a separate plain style.

I could keep the old names alive as thin wrappers in the main module, which would leave this file alone. I would rather not. It keeps two names for every helper, and other screens are already being switched directly to the new ones. A wrapper layer would hide which name is the real one. Updating the call sites is mechanical and leaves one spelling per helper.

The arguments stay exactly as they are. Each call still passes `activityBA` first, then the same views, colours, strings and sizes. I still need to check in the main module that each new routine accepts that parameter list in that order. This matters most for `_layoutheader`, which takes four views and a title. The two drawable routines must still return something whose `getObject()` can be handed to `setBackground`. The highlight branch still calls `_highlightbackground` and does not change.

The edge cases are around the add-item path. The apostrophe is still stripped before cleaning, so the single-quoted duplicate check still never sees one. The cleaned text still goes through `_validateinput`, and the "NOT_A_NUMBER" result still opens the "Invalid Number" dialog. So `_clean_text` has to return the same kind of cleaned string the old routine did. If it trims or normalises differently, duplicates or numeric validation could behave differently, and I need to read its body before trusting that. The switch from the plain background to the edit background is the one place where the look is expected to change. It only applies when highlighting is off.

For testing, the first check is that the project builds. After that, open the screen with highlighting off and on and confirm which background the add-item box gets in each case. The header should show "Select", `_pnlpanel` should get its background, and the list dividers should use the divider colour at 1 dip. Adding an item should still strip apostrophes, reject a duplicate, and show the invalid-number dialog for non-numeric input where numbers are required. The icon panel and the cancel button should still sit where `_layoutviews` places them.